When DisplayBitmapHelper saves a bitmap, it reports success as soon as the output file opens, even if writing the PNG data fails. Callers then trust an empty or incomplete file. The save result should be true only if the image was actually written.

Right now `save` refuses to overwrite an existing `outPath`. Otherwise it opens a `FileOutputStream` and calls `image_.compress(Bitmap.CompressFormat.PNG, 100, out)`, discarding the boolean it returns. Later, in the close handling, `result = true` is set, and the comment says it depends only on the stream having been opened. So a compress that returns false still reports success. I'll keep compress's return value in a local flag that starts false and assign that to `result` where `true` is set today. This keeps the current structure, including setting the result even when close throws, which the comment says on purpose.

Edge cases: if the stream fails to open, the flag stays false, same as before. An existing file still returns false. Tests should cover a compress that returns false (result must be false) and a normal write (result true).